The view binding classes, such as RecyclerRootBinding, implement an opaque interface `e6.a_2` and look up child views through `e6.b_2.a`. Because the names say nothing, the code is hard to read and does not work with code that expects the standard AndroidX ViewBinding contract. They should use the standard AndroidX view binding API instead.

Right now RecyclerRootBinding implements `e6.a_2`, and its bind method finds the RecyclerView with `e6.b_2.a(R.id.rv, rootView)`. It returns null when the view is missing, and that null leads to a break out of the `missingId` block, which records `R.id.rv`. What those `e6` types are is unclear from here. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but with the arguments in the other order: id first, root second. So I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, R.id.rv)`. I keep the null check and the labelled-break error path as they are.

I use fully qualified names here rather than imports because the file already refers to `e6` inline, so the change stays local. The sibling bindings get the same change: ConversationTopBinding, SoundEffectBinding, TitledListBinding, PartyTitleBinding, DetailBaseInfoBinding and NotificationHeaderBinding. The main risk is swapping the two arguments. It still needs a check that getRoot satisfies the new interface and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks `rv` and confirm the exception names that id. It should also confirm that a complete layout binds the same RecyclerView as before.